The view binding classes for our activities call helpers from the package b.c with unclear names like c_2.d, instead of the ButterKnife library that already supplies their Unbinder. They should use the library's own binding utilities, so the bindings are readable and build against the real dependency.

In HLBaseGuideActivity_ViewBinding, the constructor binds circleIndicator, btMain and viewPager by calling c_2.d(source, id, description, type). c_2 is imported from b.c, and what that class is meant to be is unclear. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredViewAsType with the same argument order. I could keep a local helper and just rename its methods. But other binding classes carry the same pattern, some as b_2 listeners overriding a(View). Pointing everything at butterknife.internal.Utils and DebouncingOnClickListener removes the b.c package as a dependency altogether.

The ids, description strings and target types stay exactly as they are. Only the call site changes. The other bindings need the same treatment: c_2.c becomes findRequiredView, c_2.a becomes castView, and listener overrides become doClick. Afterwards I still need to check that nothing else references b.c. A test should bind a layout with all three views present and get each field set to the right type. It should also check that a missing id fails with a message naming the field, probably as an exception from Utils.